Two things in the packet handler misbehave. Task badges on map monsters can crash when a monster has no label. The server's command to refresh the bag does nothing visible unless the bag view is already open. The badge check should tolerate unlabelled monsters, and the bag refresh should open the bag if needed, so the player actually sees it.

When a map unit arrives, the handler compares each fighter's label with the task name to give the monster a badge. It calls fighter.label.equals(taskName), so a fighter with a null label throws. The same check appears in three places: two in the loop over existing units and one for a newly added unit. I reverse the comparison to taskName.equals(fighter.label) in all three. That is null-tolerant on the label side. It does assume taskName is non-null at these points, which I should still confirm. Behaviour when both are set stays the same.

For the "bag" refresh target, the handler only calls InventoryView.renderBag(). That probably draws into a form that may not exist. I check getGame().findItem("pkg"), and if there is no bag form, I open the "bag" view through openView before rendering. I use this check rather than always opening the view, so an open bag is not stacked twice.

A test should do three things. It should deliver a map unit whose fighter has no label and expect no exception. It should send the bag refresh while the bag is closed and expect the view to appear. It should also send it while the bag is already open and expect no duplicate.